The coupon domain classes, CouponInfoDomain among them, lean on helper classes from unrelated packages (io.grpc's Deadline$1, a Compose animation helper, a WorkManager helper) for null checks, equality and hash mixing. A plain data holder in the coupons feature should not depend on gRPC, Compose or WorkManager internals with unclear names and behaviour. The classes should use the standard Kotlin runtime checks and readable, self-contained hashing. Equality and the hash values they produce must stay exactly as they are today, so that nothing stored or compared by hash changes.

Right now CouponInfoDomain validates its seven reference parameters, status through fixedCode, with Deadline$1.checkNotNullParameter. It compares fields in equals with Deadline$1.areEqual. In hashCode it folds each field from status through remainingDays, except isCopyable, in through Scale$$ExternalSyntheticOutline0.m or Worker$1$$ExternalSyntheticOutline0.m, passing the field, the running hash and 31. The class has nothing to do with gRPC deadlines, Compose scaling or WorkManager workers. Depending on them makes the domain layer pull in those libraries and hides what the code does behind names whose purpose is unclear. The same pattern shows up in CouponDomain, CouponWalletDomain and BenefitDomain, so I am fixing all of them the same way rather than leaving a mix.

For the checks, kotlin.jvm.internal.Intrinsics is the natural replacement. The method names match one for one: checkNotNullParameter with the parameter name, and areEqual for null-tolerant comparison. The Kotlin standard library is already a dependency of any Kotlin project, and this keeps the null-parameter failure in the same form Kotlin callers expect. I considered java.util.Objects.requireNonNull and Objects.equals. requireNonNull would probably change the exception message, and mixing two styles across these classes brings no benefit.

The hash is the delicate part. The existing comments describe the formula: couponId seeds it as couponId * 31 (3 gives 93), booleans add 1 or 0 and then multiply by 31, and a null dateConsumed adds 0 with no trailing multiply. From how the helpers are called, m(field, hash, 31) probably computes (field.hashCode() + hash) * 31, and the int overload used for remainingDays probably uses Integer.hashCode. I will write those steps out inline in exactly that order. I still need to check the helper bodies to confirm the argument order and that no other mixing happens. Objects.hash or Arrays.hashCode are tempting, but they seed with 1 and add each term after the multiply, so they would change every hash value. Anything that keys on these hashes would then shift, so I am keeping the explicit formula.

Calling hashCode() directly on status, couponCode, expirationDate, pickupLocation, externalCode, externalCodePassword and fixedCode is fine because the constructor rejects null for each of them. dateConsumed is the one nullable field. It keeps its existing guarded tail, and areEqual already treats two nulls as equal and null against a date as unequal. The comment saying the equals field list matches hashCode still holds, since I am not adding or removing any field. The comment that this class has no benefit term, unlike CouponDomain, also stays accurate.

Beyond this file, the sibling domain classes get the same import swap and inline hashing. CouponWalletDomain has its one-line hash, and BenefitDomain has its int fields id and weight mixed via Integer.hashCode. Once the imports are gone, I should search the coupons module for any remaining use of Deadline$1 or the two outline helpers. If nothing else uses them, the dependencies that supplied them may be removable, though that needs a separate look.

Tests should pin down that hashCode for a fixed CouponInfoDomain equals a value computed by hand from the formula. They should cover dateConsumed both null and set, and isCopyable and expiringSoon each true and false. Two instances built from equal arguments must be equal and hash the same. Changing any single field must break equality. Passing null for each checked parameter must throw NullPointerException naming that parameter.